The common scheduler service cannot currently tell whether a scheduler connection is served by the agent running in the scheduler's JVM, so scheduler operations cannot decide whether the agent's public API (for example, runs by one-off platform triggers) is available for that scheduler. The service also has no access to the audit trail. Scheduler services need both: a reliable readiness check per connection, and the JMX service URL of a remote JMX service through the service contract. Then callers and subclasses no longer have to rebuild that URL or guess at agent registration.

Today the common scheduler service can turn a RemoteJmxService into a URL through getSchedulerJmxServiceUrl. It returns the configured service URL when one is set. Otherwise it builds one with JmxServiceUrlUtils from protocol, host and port. The service has no dependency on the agent or the audit trail, so nothing here can ask whether the agent in the scheduler's JVM knows a given scheduler. Subclasses that want to route work through the agent's public API, or record what they did, have no way to do so.

I'm injecting IAgentService and IAuditTrailService through setters marked @Required, so a missing wiring fails when the context starts rather than at first use. I'm keeping the fields protected because the concrete scheduler services are the ones that will use them. The readiness check stays protected and uses what the agent service already offers. It asks getRegisteredSchedulerInfo for the connection's remote JMX service, scheduler type and scheduler object name, and treats any non-null answer as ready. I'm not building a separate probe over JMX. I'm also overriding getJmxServiceUrl to delegate to the existing getSchedulerJmxServiceUrl, so the URL rule stays in one place. What getRegisteredSchedulerInfo does when the JVM is unreachable, returning null or throwing, still needs a look.

The Spring bean definitions for this service and its subclasses probably have to pass both new properties, or the @Required check will fail. Tests against a real remote Quartz JVM should pin down that readiness is false before the scheduler is registered with its agent and true after. They should also check that the returned JMX URL equals the explicit service URL when one is set, and the one built from protocol, host and port when it is not.